When several accounts share one phone number, a password restore by phone has no way to pick which account gets the new password. The backend returns a token meant for choosing among them, and the app ignores that. Users should be able to pick their account and then set its password.

Today `restoreByPhone` in the repository implementation takes the remote response and turns only its guid, token and user id into a `TemporaryToken`, then wraps that in `PhoneRestoreResult`. When the phone belongs to several accounts, the backend also sends the list of those accounts, and in that case the token is for the choice, not for a password change. The app drops that list, so the user can never reach the right account. I'll map the response once with `let`, so that the token and `accounts.orEmpty()` both come from it. A missing list then becomes empty, which keeps the single-account path as it is.

For the choice step, I'm adding `chooseAccount` to the repository. It passes the token's guid and token plus the chosen user id to the remote source's new endpoint, and it returns that account's own token. I'm not putting this in `changePassword`, because the backend treats the choice as a separate step. The interface and the fakes in the tests need the new method. A test should check that the accounts carry through, that a null list becomes empty, and that `chooseAccount` forwards guid, token and userId.